The view-binding classes call a `ViewFinder` helper for their required-view lookups, but they import it from several different packages: `viewbind`, `binder`, `binding` and `finder`. These bindings already implement Butter Knife's `Unbinder`. The lookups should all go through Butter Knife's own helper so that the bindings stay consistent with each other and build reliably.

Right now LocalSetWifiPwd_ViewBinding gets `ViewFinder` from a `viewbind` package. It uses `findRequiredViewAsType` to bind `new_wifi_password` and `ensure_new_wifi_password` as EditText and `changWifiPwdOk` as TextView, after calling the AbstractlocalSet_ViewBinding super constructor. The other bindings import `ViewFinder` from `binder`, `binding` or `finder`. It is unclear which of these packages really exists. Since the bindings already depend on Butter Knife, the straightforward fix is to use `butterknife.internal.Utils` everywhere. Its static `findRequiredView` and `findRequiredViewAsType` methods probably match the call shape these files already use: source, id, a description string and, for the typed variant, a class. I am not writing or consolidating a local helper, because that would keep a parallel implementation alongside the library.

Only the import and the class qualifier change. The ids, field names, description strings and target types stay exactly as they are. Every binding class that uses `ViewFinder` has to switch in the same step, or some files will still not resolve. After that I need to check whether any `ViewFinder` classes are left with no callers. A test should inflate each layout and confirm the fields come back non-null with the expected types. It should also confirm that a missing id still produces an error message that names the field description.